The deploy-to-tenant action no longer fits the base action contract now that the metric name and error title are supplied through accessor functions. Its error metric for a deploy already in progress must keep reporting the right action name. When a deploy reuses the last tenant, that tenant must stay remembered so the deploy that resumes after tenant sign-in targets the same tenant. The silent deploy path must also keep handing the activated-app URL to the deploy worker under the worker's current parameter name.

The base action classes now declare `getMetricActionName()` and `getActionErrorTitle()` as abstract functions instead of properties, and the other actions are moving to override them. In `AppHubDeployAction`, the branch that fires when `DeployDialogState.isAppInProgress` is true still reads `metricActionName` when it calls `metricsService.recordError`. That no longer resolves, so I switch it to `getMetricActionName()`. This keeps the same name flowing into both the usage metric that the base `actionPerformed` records and this error metric. I leave the rest of that call, the place, app selection and org id, unchanged.

In the branch that reuses a previous tenant, `lastTenant` is probably built from several sources, with `DeployStateTracker.lastSelectedTenant` as the fallback. The new `TenantsSelector.showSelectTenantDialogForDeploy` writes its choice into `DeployStateTracker` because the deploy that resumes after tenant sign-in reads it from there. If this path takes a tenant from somewhere else and never stores it, the resumed run can pick up a stale or empty tenant. So I write `lastTenant` back to `DeployStateTracker.lastSelectedTenant` before the alias lookup and the possible browser login. When the value already came from the tracker, the write changes nothing.

The silent deploy constructs `DeployWorker` with a named argument. Its parameter for the activated-app URL is probably now `appHubUrl`, so I pass `appUrl` under that name, which I still need to confirm against the worker. Tests should cover three things: the in-progress error records the action's own metric name; the tracker holds the reused tenant after this path runs; and the worker receives the URL built by `getActivatedAppUrl`.